When the WebView's render process dies, the app logs it and reports it as handled, but the screen is left with a dead WebView that can no longer be used. Tapping a link that no installed app can open also crashes the app. Both cases should recover gracefully: the page should come back in a working WebView, and links that nothing can handle should not bring the app down.

Today onRenderProcessGone logs whether the renderer crashed and its priority at exit, then returns true so the app is not killed. The WebView tied to that renderer can't be used again, though, so the user sees a broken page. I want to call activity.recreate(). That tears the activity down, and its onDestroy should remove and destroy the dead WebView before the page loads in a fresh one. I still need to check that onDestroy really does the removing and destroying. If it doesn't, it needs that cleanup too. Recreating the whole activity is simpler than rebuilding the WebView inside the same activity, because the activity's normal setup already knows how to build and load it. Returning true stays as it is.

For links, shouldOverrideUrlLoading sends any URL it doesn't recognise to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception, log it with LogUtil's exception method, and still return true so the WebView doesn't try to load the link itself. A test should check that an unhandled scheme neither crashes the app nor navigates the WebView. A second test should check that a simulated render-process loss leads to a recreated activity.